Several helpers in this utility class misbehave. Copying an empty file never finishes. The circular contact image is scaled to absurd dimensions when the source bitmap's ratio is above one. Trimming a long phone number to its last ten digits takes the substring from the wrong string, which can throw or return the wrong digits. The component-state check also disables the app on supported carriers whenever the component is not explicitly disabled. All four should behave as their comments describe: copies complete, images scale sensibly, numbers trim correctly, and the app is disabled only on unsupported carriers.

The copy helper sizes its buffer to the original file's length and loops until read returns -1. For an empty file the buffer has length zero, and reading into a zero-length array returns 0 rather than -1, so the loop spins forever. I will guard the loop on a non-empty buffer so empty files go straight to creating the target. The image helper has a similar arithmetic mistake. When bitmapRatio is above one it multiplies the target width by imageWidth and divides the height by imageWidth, which yields huge or near-zero sizes. The intent is clearly to keep imageHeight and widen by the ratio. The drawing code already centres the result by offsetting with (imageWidth - resizeImage.getWidth()) / 2, so the excess width gets cropped evenly. I will compute the width as imageWidth times bitmapRatio, cast to int, and leave the height alone.

In the phone-number trimmer, the bounds come from phNum.length() but are applied to phNumNoSep. If the two strings differ in length, the indices can fall outside phNumNoSep or pick the wrong slice. I will take the substring from phNum, so the indices and the string agree. How phNum relates to the normalised value at that point still needs a look, to confirm the result contains no separators.

The enable check currently disables the component in every case except a disabled component on a supported carrier. That includes an already-enabled or default-state component on a supported carrier, which is wrong. I will make the else branch disable only when isCarrierSupported returns false, so supported carriers never lose the component. The comment needs updating to match.

Tests should cover copying a zero-byte file, the scaled bitmap's dimensions for a ratio above one, trimming an eleven-or-more-digit number to its last ten, and the component state staying untouched on a supported carrier in default or enabled state.